Tapping a video thumbnail in a scrolled list or grid, once its row has been reused, does not reliably play the video that row shows. The browse, related and favorites screens should always open the tapped video, even in long folders.

Each adapter stores the row position as the thumbnail's plain view tag with setTag(i) or setTag(position). The click handler reads it back with getTag().toString() and parses it into an index into paths or items. The same ImageView is also the target of Glide's into(), and Glide probably keeps its own request on the view's default tag. So the two writers overwrite each other. After scrolling, a reused row either fails when the tag is parsed or when Glide rebinds, or it picks the wrong entry.

I could switch the handlers to read the holder's adapter position instead. But every handler is built around reading the index from the tag, and that would change more code in four places. The smaller fix is to store the position under a keyed tag, reusing the existing R.id.img_video_thumb id as the key, so Glide's default slot is left alone. Every set and get has to change together in FavoriteAdapter, GridAdapter, RelatedAdapter and FolderlistViewActivity, or a reader will find nothing under the key.

A test should create more videos than fit on screen and scroll to the end. It should then click a reused row's thumbnail and check that the started player's filepath matches the name that row shows.